The inline formulary ad test still has the ad carry its own JSON UI layout, but formulary ads are meant to be drawn from the layout bundled with the app. The test therefore no longer covers the real path. An inline formulary ad whose payload holds only a default message and an activity id should still show that default message on screen. The test should prove this, so a regression in the bundled layout or in message filling gets caught.

Today `anInlineFormularyAdDrawsItsJsonUIWithTheDefaultMessage` builds a multi-line JSON UI string by hand, with `{MainMessage}` and `{MainMessageFontSize}` placeholders each kept on one line. It puts that string in a `JSONObject` together with `DefaultMessage` and `ActID` and loads it as a `FORMULARY_AD`. It then gathers every text from the semantics tree of the decor view, probably to check that "Covered by your plan" appears. That exercises an ad-supplied layout. What needs covering is the case where the ad has no `JSON_UI` at all and the bundled layout's `{MainMessage}` gets the default message.

I'll rename the test to `anInlineFormularyAdDrawsItsLayoutWithTheDefaultMessage` and reduce the payload to a literal JSON string holding only `DefaultMessage` and `ActID`. With no hand-built layout left, the `JSONObject` import goes too. I'll keep the activity id "act-1" with no matching journey so no Precision call is made and the default message is what fills the placeholder. I'll also keep the semantics-text collection as it is, because it already reads whatever the layout draws. I'm not adding a separate case for an ad that does send a JSON UI, since the goal is the bundled-layout path. The comment should explain the new premise: the ad carries no JSON UI of its own.